Companion lookup by actor id and the selection of the monster that gets state 1 both read the wrong field from the actor's info record. Companions can go unfound or be mismatched, and the wrong monster gets state 1. Both checks should use the field that actually carries the identifier.

Right now the companion search compares `actorId` against `getInfo().getLength()`. The monster pass sets state 1 on the first `Monster` whose `getInfo().getStatus()` equals 4, then breaks. Both values come from the shared info record, and the accessor names on it do not match what the packet fields hold. The same kind of mix-up appears elsewhere: the item sell, deposit and split handlers read an entry's length where its type is meant, and the battle and skill code read swapped fields in the same way. So I am fixing this across the callers, not patching one site. Here I switch the companion match to `getType()` and the monster test to `getKind() == 4`. I keep the early return and the break, so only the first match counts. The nearby comments still talk about the "info length value" and "status 4", so they probably need rewording to match.

A test should build a companion whose info type equals the id but whose length does not, and check that the lookup finds it. It should also check that a companion matching only on length is not returned. For monsters, it should check that only the first one with kind 4 gets state 1, and that one with status 4 but a different kind does not.